In the fragment's check on the current user's unsettled and bill amounts, the code is harder to read than it needs to be. It uses the throwaway names b and c and redundant ternaries of the form "> 0 ? true : false". The logic should read plainly so it is easy to maintain. Behavior must stay exactly the same: true only when both amounts are strictly above zero.

Right now the method gets the current user from QxhApplication.getCurrentUser(). It compares user.unsettled_amount and user.bill_amount against BigDecimal.ZERO with compareTo. Each comparison result goes through a "? true : false" ternary, which does nothing because the comparison is already a boolean. The results are stored in b and c, and the method returns b && c. The comment above states the rule: both amounts strictly above zero, and zero or negative in either gives false. The code already does that, so the only problem is how it reads.

I keep compareTo rather than switching to signum() or equals. compareTo ignores scale, so a value like 0.00 still counts as zero, and the existing "> 0" keeps that exact bound. I drop the ternaries and rename the locals to hasUnsettled and hasBill so the return reads like the comment. Null user or null amounts behave the same as before, so I don't add handling for them. A test could pin down zero, negative, positive, and 0.00-scale values for each amount.